The ui2 renderer classes ImageView and SpriteView have names that read like standalone widgets or Android views. In fact, both are renderers that a panel holds in its renderer field, and both draw a sprite. One draws a fixed frame and the other plays an animation, but the names hide that difference, and pages mix them up. I want names that say what each renderer does. Every page that builds or casts these renderers should keep the same behaviour under the new names.

In ClickGirlRushPage.createViews, rushPanel gets an ImageView built from effect 0 with frame argument 14, and spritePanel gets a SpriteView built from effect 24. Neither is a view. Each is attached as a BasePanel's renderer, and the rest of the page treats them that way. The names hide the one distinction that matters: ImageView draws a chosen frame of a sprite, while SpriteView plays the sprite's animation. OptionsPage shows this most clearly. It casts to ImageView and writes to the frame field to switch between frames 5 and 6. I plan to rename the classes to SpriteFrameRenderer and SpriteAnimationRenderer rather than add wrapper subclasses or comments. Keeping aliases would leave two names for the same thing and invite the same confusion. A plain rename keeps constructor shapes and arguments identical, so behaviour does not move.

The rename has to reach every user at once. That covers the class files in the engine's ui2 package and the imports in this page, plus LoseGamePage, LevelSelectPage2 (which uses fully qualified names), EquipmentPanel and PageBase. It also covers OptionsPage's casts in its 10010 and 10011 handlers, which will fail to compile if only the imports change. Any other references, including reflection or string lookups, still need a search. No logic changes here. The build compiling cleanly is the main check. A test should confirm that the OptionsPage toggles still cast successfully and set frame to 5 or 6. It should also confirm that panels like rushPanel still get a renderer of the expected type.